The code-verification screen still builds its cipher and checks the session key under older names that the rest of the app has moved away from. It should use the same cipher and session key as the other screens, so the phone number it encrypts at verification can be read back elsewhere.

After verification this screen saves the phone number to preferences and to `UserSession`. If the session's `encryptionKey` is non-empty, it runs the phone bytes and the `hashSalt` bytes through a `ByteCipher` in mode 1. The other activities, `RequestBloodActivity`, `DonationListViewActivity` and `MainActivity`, are being moved to `AesCipher` and read the session key through `UserSession.getInstance().key`. Left as it is, this file probably no longer compiles. Even if it did, it would encrypt with a different helper than the one the decrypting screens use. So I switch to `AesCipher` and gate on `key.length() > 0`, keeping the encrypt mode and the UTF-8 conversion as they are.

The surrounding logic stays untouched. A null key would still throw here, just as a null `encryptionKey` did before, so that edge case needs no new handling. A test should show that a number encrypted here, once stored and Base64-decoded, comes back unchanged when decrypted in mode 2 by the list and request screens. It should also show that an empty key skips encryption.